The JSR-179 GPS adapter no longer fits the app's reworked location layer and the build breaks because of it. The base type that position sources extend has a new name, stopping a source is now called reset, and coordinates are carried by the app's own QualifiedCoordinates, which a fix now holds. GpsReader already calls DisplayRenderer.create(criteria) and getFixState(). The adapter needs to plug into this layer again, with unchanged behaviour: callbacks still reach listeners only on the adapter's own thread, and unknown altitude or accuracy values survive the conversion.

Today GpsLocationProvider extends LocationSource, its static create returns a LocationSource, shutdown is exposed as stop(), and map turns a JSR-179 QualifiedCoordinates into a GpsPoint. All of these now point at names the rest of the code is dropping. GpsReader holds its provider as a DisplayRenderer and calls DisplayRenderer.create and getFixState. GpsFix is now a concrete class whose coordinate is an unnamed.QualifiedCoordinates. The JSR-179 callbacks now live in a separate ProviderListener, which only calls owner.enqueue with a Location or an Integer state. So the adapter has to change its superclass and the return type of create. It also needs stop renamed to reset, probably to match the base class. It needs a package-private enqueue that forwards to the LocationQueue, and map has to build the app's coordinate type.

The odd part is map. This file imports javax.microedition.location.QualifiedCoordinates, and that single-type import hides the same-named class in the adapter's own package. I could drop the import and qualify the JSR-179 type instead, but the javax type is used elsewhere in the file, so I qualify the app's type as unnamed.QualifiedCoordinates in map's return type and constructor call. The constructor takes two doubles and three floats, which matches what the JSR-179 getters return. JSR-179 reports unknown altitude and accuracy as NaN, and the app class documents NaN as unknown, so the values are passed straight through with no conversion.

Inside reset I keep the order: resetProvider runs first, then setListener(null, -1, -1, -1), then the thread is interrupted. The comment explains why: clearing the listener first would make resetProvider skip re-registering. LocationQueue.put is synchronized and calls notify, so enqueue can safely be called from the provider's thread. Tests should check several things. A Location and a state change passed to enqueue from another thread must reach the listener on the worker thread. A null input to map must give null, and NaN fields must be kept. create must return null when no provider meets the criteria, and must rethrow a LocationException as a GpsException carrying the same message.